Closing the POI search screen cleans up the shared POI query engine, and that also tears down WorldManager even when the hub, not the search engine, started it. The hub then loses its map data. Cleanup should only undo what the search engine itself set up.

Today PoiQuery's init starts WorldManager only if it is not already inited. Cleanup is asymmetric: it calls WorldManager cleanup whenever WorldManager is inited, no matter who started it. In TripPickTest, c03.onDestroy() runs the shared POI cleanup. That destroys the map data the hub screen b01 still depends on. I'll have PoiQuery remember whether its own init started WorldManager, and clean it up only in that case. The record is reset after cleanup, so a later init starts fresh. I prefer this to reference counting inside WorldManager, because that would need changes to other callers. The accessors also check mInited outside the lock, so a call can race with cleanup. getDefaultHostUrl even calls native code unlocked. I'll move each check inside mSyncObject so every native call is serialised.

The test should assert that WorldManager is still inited after c03.onDestroy(), and that the hub's restored point and button visibility still hold.